The model element base type is still called Element2, an unclear name that every element class (Subsystem, Chart, Line, Annotation, SubsystemReference, TextElement) extends. The Change and ElementMatch APIs return it, and MergeActionFactory and the other diff and merge helpers refer to it throughout. The name tells readers nothing and suggests that a second variant exists somewhere. The type should be known simply as Element across the whole codebase. Behaviour must stay exactly the same, so that anyone reading the diff and merge code meets one clear name for the common element type.

The base type Element2 appears throughout the code. The element classes extend it, and Change exposes getBaseElement, getTargetElement, getContributorElement, getSourceElement, getElement and getGraphicalElement with it as the return type. ElementMatch, IdentityMappings, PathResolver, PortRef, ElementRule and DiffNode pass it around. In MergeActionFactory it is the declared type of the locals that hold change.getTargetElement() or change.getSourceElement() before the instanceof checks against Block and the text element types. It is also the parameter type of toSubsystemElement and isTextElement. The "2" suffix carries no meaning, so I am renaming the type to Element and updating every reference.

This is a pure rename. In MergeActionFactory only the declared types change. The instanceof dispatch, the casts, the null handling in toSubsystemElement and the set of types isTextElement accepts all stay the same. I am choosing a full rename over keeping Element2 as a deprecated alias. An alias would leave two names for one concept, which is exactly the confusion I want to remove.

Before renaming, I need to check for anything already called Element. One case is ElementType.Element, used by ElementRule. It is an enum constant referenced through its qualified name, so it should not collide, but I need to confirm that. I also need to check for imports of a different Element type, such as a DOM or XML class, in files that will now refer to the bare name. Wildcard imports there could make the name ambiguous. Other references outside the files I have reviewed still need a search, including generics like the IdentityHashMap key type and Lombok-generated getters, which follow the field type automatically.

For testing, a clean compile plus the existing diff and merge tests should be enough. The useful checks are that ADDED changes on blocks inside subsystems still produce the same merge actions and that the identity mappings still resolve counterparts.